The WAP push send-rate limit (at most max.send.count pushes per second) does not hold once more than one consumer thread runs. The counter is shared across consumers, but each consumer keeps its own start time, and nothing coordinates the threads. Several consumers together can therefore send well past the configured rate. All consumers should share one send-rate budget, so the limit applies to the client as a whole and not to each thread separately.

In WapPushMessageConsumer, deliver throttles with a static count and a per-instance startTimeMillis. When count is 0 or 1 it records the start time and increments. When count reaches max.send.count it sleeps for whatever remains of a 1000ms window, then resets count to 1. Any other value just increments. Because count is static but startTimeMillis is not, a consumer can hit the limit and measure against its own start time. That time may be old or never set, so the consumer may not sleep at all. The unsynchronized read-modify-write on count can also lose updates when threads race.

I am making startTimeMillis static and wrapping the whole check, including the sleep, in synchronized (WapPushMessageConsumer.class). A per-instance lock would not help, because the state is class-wide. Holding the lock while sleeping is intended: every consumer should wait while the window drains. The rest of deliver (setting tid, orgaddr, sendtime) stays outside the block. SMSMessageConsumer has the same flaw and gets the same treatment with its own class lock. A test should build two consumers on one queue and alternate deliver calls through reflection. With max.send.count=10, 30 deliveries should take close to two seconds, so the test checks for at least 1900ms and that all 30 messages reach the queue. It probably needs the wappush.example configuration loaded first.